The pulse that plays on a message effect has its animation logic in place, but the pulse modifier has no way to run it. It also ignores the device's "remove animations" setting. Each new message effect should play the pulse once, keyed to the latest effect, with its travel distance and both animated values. The pulse should stay still before any effect and on devices that have animations turned off.

ProgressAnimator already does the work. Given a count, a disabled flag, a step, the progress Animatable, a max scale and a pulse target, it returns at once when count is 0 or disabled is true. Otherwise it animates progress and finally springs it back to 0f with dampingRatio 0.42 and stiffness 110. What is missing is a block the pulse modifier can hand to its launched effect, plus a reading of the system animator setting. I will wrap ValueAnimator.areAnimatorsEnabled() in a small helper, since that reflects an animator duration scale of 0. I will add a function that returns a suspend CoroutineScope lambda. It builds ProgressAnimator from the seed, passing !enabled as the disabled flag, with sizeDp, the first progress, distance.value as the float scale, and the second progress, then invokes it on the receiver scope. Taking a Dp and unwrapping it keeps units at the call site.

I am narrowing pulseTarget from Animatable<Float, *> to Animatable<Float, AnimationVector1D>. Probably the tilt half is handed to the wobble job, which needs that exact type. The seed comes from the latest effect token, so 0 before any effect plays nothing through the existing count check. A test should pin three things. With enabled false, neither animatable moves. With seed 0, nothing runs. With a nonzero seed, progress ends back at 0f.